Delete reasons such as "terminate by withdraw", "process instance withdraw" and "task complete" are typed as raw string literals in many places across the workflow engine. A single typo would quietly break matching. All writers and readers should use one shared definition, with no change in behaviour.

In markEnded, the code reads the existing deleteReason from the dynamic object. If that reason is non-empty and equals the literal "terminate by withdraw", it stores "beforeReason/newReason". Otherwise it overwrites the field with the new reason. Other code writes and compares reason strings in the same loose way, for example in deleteProcessInstance calls, query filters and scene checks. A misspelled literal in any one place would not fail. Matching would simply stop working. So I want each comparison to point at a named constant in the history package, next to SkipReason, instead of its own copy of the text.

The comparison uses exact equals, so the constant I use must hold exactly "terminate by withdraw". Any difference in case or spacing would change which branch runs. I still need to check that the value matches and that whatever code writes this reason uses the same constant. The isNotEmpty guard stays as it is.

A test should pin down two cases. When the prior reason is the withdraw-terminate value, a later markEnded call should give "prior/new". When the prior reason is anything else, or empty, the field should be overwritten with the new reason.